Loading an order's detail data goes wrong around the "IsCancelOrder" and "IsShowOrderTracking" flags. The detail object and its parent order object both seem to claim these JSON keys, so parsing probably fails or the two copies of each flag disagree. The cancel and tracking flags should parse cleanly and read the same whether the order is handled as a summary or as a detail.

OrderDetailInfos extends OrderInfos and declares its own isCancelOrder and mIsShowOrderTracking fields, annotated with "IsCancelOrder" and "IsShowOrderTracking". Its overrides of isCancelOrder(), setCancelOrder(), and setIsShowOrderTracking(), plus isIsShowOrderTracking(), all read and write these local fields. The parent has matching accessors. It probably also holds fields mapped to the same JSON names. If so, Gson rejects a class that declares the same serialized name more than once, and even without that error the parent's copy and the child's copy can drift apart.

I want the parent to be the single owner. I mark the two child fields transient so Gson skips them, and I make the accessors delegate to super.isCancelOrder(), super.setCancelOrder(), super.setIsShowOrderTracking(), and super.isShowOrderTracking(). Giving the child fields different serialized names would only hide the clash and keep two sources of truth. Deleting the fields would also work, but marking them transient is the smaller step. I still need to confirm that the parent really maps both keys.

A test should deserialize detail JSON with both flags set to true and check that there is no exception and that isCancelOrder() and isIsShowOrderTracking() return true. It should also check that the setters round-trip through the parent's getters.